The global stock home observers still write into the old view-model state fields, for example analystValidateTypePlaceOrderState, and call the old error helper. The view model's state holders now have new names, and the error helper now comes from another package. The analyst place-order observer needs to follow, so that its success and failure results keep reaching the screen.

Today AnalystValidateTypePlaceOrderObserver takes the combined place-order response and checks the validation type. For "market" or "adp" it sets analystValidateTypePlaceOrderState to a UIState.Success that pairs the response with that type, and any other type leaves the state alone. On error it calls e.setError with that same state, using the extension imported from utils. The view model's fields are being renamed. This observer's state becomes placeOrderResult, and the combine-signal one becomes placeOrderResultAlt. setError now lives in extensions and probably takes the throwable as its first argument, the form UserDataObserver already used. So this file must follow, or it will not compile.

I keep the behaviour the same: success and error still go into one field, and the unhandled-type branch still does nothing. I only change the import, the field name, and the call form. The sibling observers get the same change. A test should pin down that "market" and "adp" put a Success with the right pair into placeOrderResult, that any other type leaves it untouched, and that an error reaches the same holder.